The pending-approval list screen fetches its records from a different server than every other approval and leave request in the app, and through an older request call than the token-carrying JSON post the others use. As a result the list likely fails to load or diverges from the rest. It should query the same backend, authenticated with the user's token, like the sibling screens.

Right now `WaitCheckFragment` builds its params map (applyType, page), serializes it with `JsonUtils.toJson`, and sends it via `HttpRequests.post` to getMyAskForLists on a host that differs from the one `WaitApplyCardActivity` and `ChuQinActivity` use. Those screens now go through `HttpRequests.postJsonWithToken` on the shared host. So this fragment is the odd one out in both the endpoint and the request helper. I switch the call to `postJsonWithToken` against the shared host and keep the same arguments: the JSON body, the fragment as tag, `AppPrefs.getToken(getActivity())`, and `WaitCheckDataCallback`. The paging value passed in stays the same. I probably also need to confirm that `post` has no remaining callers before dropping it.

While I'm here, the per-status listeners wired into `WaitCheckActivity` for statuses 2, 3 and 4 use callback classes named Filter, Select and Done. Those names no longer fit. I'm moving them to `WaitCheckFirstCallback`, `WaitCheckSecondCallback` and `WaitCheckThirdCallback`, and the class files have to be renamed to match. The setters they are passed to are unchanged. I'm also making `newInstance` return `WaitCheckFragment` instead of `Fragment`, so callers can use the concrete type without a cast. A test should check that loading a page posts to the shared host with the token, and that each status registers the right listener.